The transfers-tab tests can't cover BitTorrent rows yet. Nothing gives the app's torrent engine a real peer to download from, so no test can show a torrent reaching "done" and then check what tapping its row does. We need a way to seed small torrents locally, with known files and sizes, whether single-file or a folder. Then a test can start those downloads through the normal add flow and check two things: a finished torrent's row opens its files screen, and a finished video torrent offers to play immediately. Without this, BT rows go unchecked.

The shared test helper class TaskScreens already has the pieces the UI tests need. It opens activities, serves bytes over a local endpoint, and waits on conditions. It has nothing for BitTorrent. The app's TorrentEngine can fetch a .torrent file through Controls.startDown, but with no peer the download never finishes. A row that never completes can't be tapped into its finished state, so neither the files screen nor the play button can be checked.

My plan is a small nested Seeder that uses the bt library. It writes random bytes of the given sizes into the given names under a directory, with a fixed Random seed per file index so the content repeats from run to run. It builds the torrent bytes with TorrentBuilder at the given piece size and keeps the TorrentId so a test can compare it with the "torrent_id" extra the activity receives. It then seeds with a BtClient over FileSystemStorage on that same directory. When the first name has a slash, the torrent root is that top folder, so "pack/a.txt" becomes a multi-file torrent named "pack". A flat name gives a single-file torrent such as "film.mp4". I grab a free port by briefly opening a ServerSocket on port 0. It is a small race, but it is fine for tests. The acceptor binds to loopback, and local service discovery is turned off so nothing leaks off the machine.

The question is who connects to whom. Waiting for the app engine to discover the seeder would need a tracker or DHT. It is simpler to have the seeder dial out. Its dial method adds the engine as a peer through IPeerRegistry, using the loopback address and the engine's listenPort from getSessionStats. The engine may not be listening yet when the test starts, and an early attempt can fail. So dial is meant to be called repeatedly from inside a waitFor loop, and it throttles itself to at most once every 2000 ms. The runtime is built with disableAutomaticShutdown so it keeps running across those calls. The stop method stops the client and shuts down the runtime, and callers should run it in a finally block.

The test should pin down three things. Both rows reach done, meaning tvTransferInfo1 is empty. Clicking the "pack" row starts DetailTorrentActivity with the seeder's id. The "film.mp4" row shows the play-immediately label. New imports are needed for bt, java.nio.file and Random. ServerSocket, InetAddress, List and ArrayList are probably already imported in the helper, but that still needs a look.